The aspect-ratio buttons in the image editor's crop panel call a crop-ratio method on the tool bar's crop listener. That listener now names the action onAspectRatio, so the buttons no longer match it. Tapping a ratio should still reach the editor, switching to free crop or applying the chosen ratio.

The click closure for an aspect ratio text view looks at aspectRatioTextView.ratio(false). If that is -1f, it asks the tool bar's cropToolBarCallback for mode 2 with ratio -1f. Otherwise it passes mode 0 and the ratio for the view's selected state. It then selects the view if it was not already selected. The only problem is the method name: the tool bar's CropListener declares onAspectRatio(mode: Int, ratio: Float), not onCropRatioChanged. The closure should call the interface as it now stands rather than bring back the old name.

The arguments stay as they are: 2 with -1f for free crop, and 0 with the concrete ratio otherwise. The interface says a negative ratio keeps the current one. The selection logic stays too. I still need to check that whatever implements CropListener, probably the editor activity, overrides onAspectRatio. A test should check that a -1 ratio view sends (2, -1f) and a fixed ratio view sends (0, ratio).